Call sites reach the vmmaping mapping helpers through a static-style `EntityMappings` holder, which reads awkwardly and differs from how the rest of the Kotlin code is written. The calls should read as natural calls on the model objects, and behaviour should stay the same.

Today FansFragment binds each ItemFansBinding row by passing `EntityMappings.toFollowEntity(item)` to the `DataChangeBinder`. In the callback, when the value is a `UserFollowEntity2`, it calls `EntityMappings.applyFollowToUserInfo(item, it)` and then rebinds only the attention view through `FollowUtils.bindAttentionViewSimple`. The helpers in the vmmaping package are becoming top-level extension functions, so `EntityMappings` will probably go away. That means every caller needs to switch to `item.toFollowEntity()` and `item.applyFollowToUserInfo(it)`, and import those functions one by one.

The logic stays the same. The `is ItemFansBinding` guard, the `UserFollowEntity2` check and the narrow attention rebind are all untouched. Other callers need the same change: FansRecommendUsers, and the personal diary and waterfall fragments that use `toCounterEntity`. One of those currently calls `toPhotoCounterEntity`, and it should resolve to the `toCounterEntity` overload for photos. That needs a check to confirm the receiver type picks the right mapping. A test should check that toggling follow elsewhere still updates the item's user info and the attention button.